In SpotHelper, getSpotName and getSpotDescription each declare a local string set to "", return it on the early exit, and later overwrite it only to return it at once. That adds noise to simple helpers. Simplify them so nothing callers see changes.

Right now getSpotName declares spotName as an empty string. It returns that value when the context, the spot or spot.beacon is null. Otherwise it fills a StringBuilder, assigns builder.toString() to spotName and returns it. getSpotDescription does the same with spotDesc, guarding only on context and spot. It also has one path that returns the not-available resource string directly. The local variable does nothing in either method: the early exit can return "" itself and the end can return builder.toString() itself.

I'm choosing direct returns over restructuring into a single exit point, which would keep the temporary. The behaviour has to stay exactly the same. Null inputs still give an empty string rather than null, the early return for the not-available string is untouched, and the proximity suffix logic stays as it is. The same tidy-up is probably happening elsewhere, such as the callback parameter renames in IResolver, but nothing else depends on these locals. Tests should pin down that null context, spot or beacon returns "", and that a normal spot gives the same text as before.